The click listeners behind the TODO form pages and a few other screens still use meaningless local and parameter names such as `i`, `str`, `pInfo` and `defaultValue`. In the image listener, the constructor argument that picks the listener's behaviour is called `i`, and the comma-joined list of selected issue numbers is called `str`. Anyone reading how radio answers are built has to trace each variable to learn what it holds. Rename these to say what they hold. Behaviour, log text, toasts and the values sent in request models must not change.

In this listener the constructor takes `(holder, position, i)` and stores `i` into the `kind` field, which later decides which action `onClick` takes. In the radio-option branch, the code walks `getOptionValuesInfo()` for the current position and collects the issue number of each selected entry into `str`. The first one is taken as-is, and each later one is appended after a comma through `StringUtils.concat`. `str` is then used in four places. It is logged. It goes into `setSelectionValue` when the page's optional flag is anything other than "NO", ignoring case. It is checked with `isEmpty()` to decide whether to show the "Please Select Options." toast on a required page. It goes into `setRadioValue` on the required path. Nothing about these steps is wrong. The trouble is only that `str` and `i` say nothing about their contents, so a reader has to rebuild the meaning each time.

I'll rename the constructor parameter to `kind` so it matches the field it fills, and `str` to `selectedIssues`. The comment above the loop already says it joins issue numbers. I considered pulling the loop into a shared helper, since the options listener repeats it word for word, but that would change structure across files. A rename alone leaves control flow untouched and is easy to check. The log tag and the message text, including its existing misspelling, stay exactly as they are, because this is not the place to change output.

Each occurrence of `str` in this method has to be renamed consistently: the declaration, the emptiness check and both assignments in the loop, the log call, the two setters and the later emptiness check. Missing one would either fail to compile or quietly point at something else. `kind` does not conflict with anything in the constructor, and `this.kind = kind` resolves correctly. The sibling listeners get the same treatment. The options listener uses `selectedIssues`. The Next listener uses `selectedValues`, since it joins selection values rather than issue numbers, and its loop index becomes `index`. The OTP and splash listeners also get clearer names.

A test should fix the current behaviour so the rename can be checked against it. Two selected issues "3" and "7" should give "3,7" in the selection value on an optional page and in the radio value on a required page. On a required page with nothing selected, the toast should appear and no model should be added. An optional page with nothing selected should still store an empty selection value.